In the live wallpaper's settings screen, several entries send the user to the app store: the "More apps" style links, "Rate", and the "get" entries for the other wallpapers. On a device with no store app installed, tapping any of them crashes the settings screen, because nothing can handle the market link. The wanted behaviour is that the settings screen survives such a tap. If no store is available, the tap should simply do nothing, and all other preferences should keep working. The store-search link elsewhere in the app should behave the same way.

In onPreferenceTreeClick, each store-related branch builds an ACTION_VIEW intent, sets intentUri as its data, and calls startActivity directly. This covers Rate_pref, getLW3_pref, getLW4_pref, getLW5_pref, and a couple of earlier branches. The URIs are probably market: links. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause, and it happens on devices without a store, such as some emulators and de-Googled phones.

The code suggests two fixes. One is to check for a resolver first with resolveActivity on the package manager. The other is to catch the exception. I'm going with catching ActivityNotFoundException around each startActivity call. It handles the failure at the exact point where it happens. It also avoids the package-visibility rules on newer Android versions, where a resolve check can report no handler even when one exists. I'll leave the branches where they are and won't fold them into a shared helper. A helper would be neater, but this change is meant to stay narrow. The catch body stays empty with a comment saying the tap does nothing. I considered a toast, but the requested behaviour is a silent no-op, and adding a string resource is more than this needs. I also need to import android.content.ActivityNotFoundException.

For edge cases, I'm catching only ActivityNotFoundException, so any other failure still surfaces. The Reset_pref and UnlockFeatures_pref branches don't go through this path, so I'm leaving them unchanged. The same unguarded pattern exists in OpenApp, which opens a market://search URI, so I'll guard that call the same way for consistency. The AlpsPreferencesActivity and AdMobView fixes that go with this are separate concerns and don't affect this file.

A test should start the settings activity under an environment where no activity resolves market: URIs, which is not Robolectric's default. It should click each store preference and assert that the activity is not finishing and that no exception escapes. It should also check that, when a resolver is registered, the expected ACTION_VIEW intent with the right data is the next started activity.